Several Robolectric test classes that talk to the replacement server each repeat the same setup and teardown: build a ReplacementServer on port 0 from the stubs/server directory, apply its settings before each test, and stop it afterwards. This copy-pasted boilerplate is easy to get wrong and tedious to maintain. The server lifecycle should be shared across these tests instead, with each test still able to reach the running server.

Right now DictionaryDialogTest has a private ReplacementServer field, a @Before method that creates it with port 0 and new File("stubs/server") and calls applySettings(), and an @After method that calls stop(). CardImageTest repeats the same three pieces, and other server-backed tests probably do too. The duplication is the whole problem. I could pull it into an abstract base test class, but that forces an inheritance chain onto classes that may need to extend something else. A JUnit rule composes better and keeps the lifecycle in one place, so I'm adding a ServerRule in the app's test package. It starts the server before each test and stops it after. It exposes the running instance as a public server field so tests can call getUrl() or stop() on it.

In this class the @Before and @After methods, the server field, and the now-unused File, After and Before imports go away. They are replaced by a public @Rule ServerRule field. failedLookupShowsConnectionError stops the server mid-test through rule.server.stop(). So the rule's teardown must tolerate stop() being called on a server that is already stopped, as the old @After presumably did. CardImageTest gets the same treatment, with its getUrl() calls going through rule.server. The existing tests are the check: the dictionary lookups and image search should still pass, and the connection-error toast should still appear once the server is stopped.